The factory methods on DataLine have misleading parameter names. A byte count is called "base", and in fromRaw the value to encode is called "base" while the byte width is called "step". This makes callers easy to misread and to get wrong. The names should describe what each argument actually means, with no change in behaviour.

Today fromLocation takes an int called base. It multiplies it by 8 and passes it to readBits on a StateSnapshot, so it is really a width in bytes. fromRaw passes base and step to program.readValue and builds a Memory of step * 8 bits. That makes base the value and step the byte size. createLong forwards its base as that value with a fixed size of 4. Naming the same word "base" for a size in one method and a value in another invites swapped arguments. I will rename these to size and value throughout, keeping the parameter order and types so no call site has to change.

This is a rename only. The readBits, readValue and Memory calls keep the same arguments, so any existing tests should pass unchanged. A quick test could still pin down that createLong gives the same DataLine as fromRaw with size 4. Similar confusing names in DataTable.acceptsValue, ConditionalFormatter and InstructionLine.createWithData are being clarified alongside this.